The dialog calls in the questions class pass bare numbers for the message type and the option type, and compare the confirm result against a bare 1. They also wrap the parent and message arguments in casts that add nothing. A reader has to remember what 0 and 1 mean for a Swing dialog to tell whether the error popups and the backup-restore question are right. The code should say plainly that these are error messages and a yes/no question. The program must behave exactly as before, and the backup-restore prompt must still end the program on a "no" answer.

Every error path in this class calls CL_OptionPane.showMessageDialog with four arguments. Most pass (JFrame) null as the parent and (Object) around the built message string, and all pass a literal 0 as the message type. The startup check on the XML file does more. It shows the file path with a ".bak" hint. Then it calls showConfirmDialog with option type 0 and tests whether the result equals 1. Per the comment there, that means the user refused the restore, and the program ends without touching the file. The last handler in the class already passes CL_Application.m_controller as its parent with no casts, but it still uses a bare 0.

The literals are the problem. In the Swing dialog API, 0 is ERROR_MESSAGE when used as a message type and YES_NO_OPTION when used as an option type, and a confirm result of 1 is NO_OPTION. So the current code is correct, but nothing in it says so. A reader could easily take the 0 passed to showConfirmDialog for a message type, or wonder whether 1 means "no" or "cancel". I will write JOptionPane.ERROR_MESSAGE for every message dialog, JOptionPane.YES_NO_OPTION for the confirm dialog, and compare its result against JOptionPane.NO_OPTION. These constants have the same values as the literals, so behaviour does not change. The comments that still talk about "returns 1" stay accurate, because NO_OPTION is 1. The only new reference the file needs is the JOptionPane import.

Defining local named constants in the class, or adding them to CL_Constants, which the class implements, would be the other route. I prefer the JOptionPane constants. They are the values the dialog methods are documented against, any Swing reader already knows them, and it avoids a second set of names that could drift away from the real ones.

I also want to drop the (JFrame) and (Object) casts. A String is already an Object, so that cast does nothing. The null cast needs more care. If CL_OptionPane has several overloads of showMessageDialog or showConfirmDialog that differ only in the type of the first parameter, a bare null could become ambiguous or bind to a different overload. I still need to check CL_OptionPane's signatures before removing it. The call that passes m_controller suggests the parent parameter is a Component or similar, which probably makes a plain null fine. Once the casts are gone, JFrame is no longer used, so I will remove its import. I also need to confirm nothing else in the file refers to JFrame.

Apart from that import swap, nothing else in the file or project needs to change. The CL_OptionPane signatures are left alone, and the exception handling and finally blocks around each dialog stay as they are. The restore logic keeps the same branch: a NO_OPTION answer takes the exit path, and any other result, including closing the dialog, goes on to restore from the backup, just as before.

There is not much to test in behaviour because the values are identical. A test can still fix the restore decision in place. With the confirm dialog stubbed to return NO_OPTION, the program should take the exit path and leave the XML file untouched. Any other return value should restore the file from the backup. Separately, the class should compile without warnings about ambiguous calls, and a failed XML parse should still show an error-styled message containing the exception text and the file name.